Several screens pass bare hex or integer literals where a color is meant, such as the transparent background of the city-selection popup in SickRecordActivity. A reader has to decode the number to know its meaning. These spots should use the named Android color constants so their intent reads directly.

In SickRecordActivity the popup gets its background from new ColorDrawable(0x00000000). The comment next to it explains why: a PopupWindow needs a background for outside touches to dismiss it, and a fully transparent color keeps that background invisible. The literal is correct, but the reader must know that alpha zero means transparent. Color.TRANSPARENT has the same value and says so by name. The value is identical, so the popup's touch and dismiss behavior stays the same, and only an import of android.graphics.Color is needed.

The same kind of literal appears elsewhere in the project: 0x0 and 0 passed to ColorDrawable for popups, 0 for setDividerColor and setCacheColorHint, and 0xff000000 for opaque black pixels. I replace those with Color.TRANSPARENT or Color.BLACK in the same pass so the codebase stays consistent. Since nothing changes at runtime, a test would only confirm that the popup still dismisses on an outside touch.